The accelerometer dial widget no longer builds against the shared widget code. Its imports still point at the old package for the bitmap loader and resource ids. Its lifecycle, type, label and value methods still use names the widget base no longer declares. It reads min/max extreme fields it never declares. It also keeps its own rotation state alongside the angle it actually draws with. Bring it in line with the other widgets so it compiles and behaves the same way. The min/max markers should also be drawn in the same yellow as their value labels.

Right now the accelerometer widget imports BitmapLoader and ResourceIds from the old package, while the other widgets are moving to app.recorder. It loads its face through BitmapLoader.decodeBitmap with DEFAULT_DECODE_OPTIONS. Its @Override methods use the old names: init, release, setDialType, getDialType, setTitle, getTitle, setValueText, getValueText, update and getScaleFactor. The other widgets in this same pass now override prepare, recycle and setType. So these annotations probably no longer match anything in Widget and the class fails to build. I'll rename them to prepare, recycle, setType, getType, setUnit, getUnit, setLabel, getLabel, setValue and getScale. I'll also switch the loader calls to BitmapLoader.load with DEFAULT_MODE, which matches how MeterB now loads its dial. The bodies stay as they are. setType still sizes the dial, sets centerX and centerY, and then calls prepare. prepare still loads a bitmap only when none is held.

The drawing and animation code uses currentAngle, targetAngle and animTicks. Readyness now rotates by rotation around posX + centerX and posY + centerY. So the shared angle is probably named rotation, with targetRotation and frameCounter beside it. I'll rename the uses in draw and animate to those names.

This class also declares its own float rotation and targetRotation near the bottom, next to scale and shift. Today those are separate from the angle it actually uses. If I keep them after the rename, they would shadow the shared fields. animate would then ease a local copy nobody else sets. So I'll delete those two declarations rather than keep them. I should still check that Widget really declares rotation, targetRotation and frameCounter with access this subclass can use. scale and shift stay where they are.

The axis-extreme drawing reads maxXAccel, minXAccel, maxYAccel, minYAccel and the matching pixel positions, but nothing in the class declares them. I'll declare them as private floats. Java defaults them to 0, which is inside the ±0.2 thresholds, so no marker is drawn until an axis actually moves past 0.2 g. Where these get updated still needs a look, probably in setValue. While I'm there, the marker lines use tickLinePaint while their labels use yellowTextPaint24. Switching the lines to yellowStrokePaint ties each tick to its number visually. I need to confirm PaintPalette has that paint.

The animation logic itself must not change. frameCounter still steps twice when the angle differs. During the first 55 ticks the angle snaps straight to the target. After that it closes a tenth of the gap per frame and snaps once the gap is under 0.1. Other callers of the old method names probably exist, such as the code that builds and feeds widgets. They need a sweep, since I can't rely on the compiler alone if any call goes through reflection or strings.

A test should check several things. setType with "7" gives the expected scaled size and a centre at half of it, and getType returns the same string. setUnit and setLabel round-trip through getUnit and getLabel. prepare leaves a bitmap and recycle is safe to call when there is none. For min/max markers, a test should show that none are drawn while every extreme stays within ±0.2, and that a marker appears once an axis passes that. For animation, setting targetRotation away from rotation should snap during the early frames and ease afterward, ending exactly on target.